The segments repository no longer lines up with the API layer it calls. Its callbacks promise plain payload types, `ApiResult<GetSegmentsResponse, Error>` for the segment list and `ApiResult<Any, Error>` for the segment detail and report calls. The API side now returns results that wrap the payload in `Success`. The segment list call also forwards nullable `sort` and `filter` values where non-null strings are expected. The repository should compile against the current API signatures and tell its callers the real result shape. It matters because the data module won't build until this is fixed.

Each fetch in SegmentsRepository takes a `requestType` and a `flowCollector`. The collector is typed as a suspend function over `ApiResult<GetSegmentsResponse, Error>` or `ApiResult<Any, Error>`. The segment list method passes `orgId`, `page`, `pageSize`, `sort`, `filter`, `query` and `status` straight through. `sort` and `filter` are `String?` in the repository's own parameter list and default to null. The results the repository hands to the collector probably come from API methods that now declare their success side as `Success<T>`. The same shift appears elsewhere in this update, for example in the merge tags and notes APIs. The collector signatures therefore no longer match, and the nullable arguments probably no longer fit the API's parameter types.

The fix I'm going with is to change each collector type to `ApiResult<Success<GetSegmentsResponse>, Error>` or `ApiResult<Success<Any>, Error>`. That way the wrapper reaches callers as it is. I could unwrap `Success` inside the repository and keep the old signatures, but every branch would need an extra mapping step. It would also split this repository from CampaignsRepository, which exposes `Success` directly; its collectors, for instance, are being given the same `Success<Any>` type. For `sort` and `filter` I'll pass `orEmpty()` rather than make the repository parameters non-null. That keeps the public defaults working, so callers that omit them still compile.

One edge case: a null `sort` or `filter` now reaches the API as an empty string. Whoever builds the request needs to check that an empty value means "no sort or filter" there, and doesn't get sent as an empty query value the backend rejects. I'm changing only the network path arguments. The `DATABASE_ONLY` branches keep their current structure, but whatever they emit must also be shaped as `Success`, so those emitters still need a look.

Callers that consume these flows, probably view models or use cases, must now read `.data` from the `Success` value instead of using the payload directly. A test should check three things. A successful segment list reaches the collector as `Success` carrying a `GetSegmentsResponse`. A null `sort` or `filter` is forwarded as an empty string. Failures still arrive as `Error` unchanged.